Two receipt printing cases have no guarantee today. First, a Sunmi receipt that lists the same logo image twice, for example at the top and the bottom, has to print that image at both places, not only once. Second, when a receipt cannot be downloaded (its URL returns nothing usable), that job has to print nothing, and the next receipt sent to the printer has to print in full. One failed job must not leave half output or block later receipts. Both cases need tests so they do not break again.

On a Sunmi terminal, the activity downloads every image URL in the receipt and holds them in receiptUrls and receiptImages before it prints. Once the job ends, the existing tests check that receiptArray is null and that both collections are empty. If images are keyed or deduplicated by URL, a receipt that names one logo twice may download it once and print it once. The second place would then be skipped, or the job might never be seen as complete. I have not confirmed which of these happens, so I want a test that fails if either one does.

The failed download case is similar. print takes a URL, and when the fetch fails, the activity's receipt state may be left half set. The next print could then be dropped, merged into the old job, or wait forever. The wanted result is simple: nothing is printed for the failed job, and the next receipt prints as if the failed one never happened. I use the U3 device for this because its output is a plain list of steps. That lets me assert the whole sequence exactly: begin, the font line, the single "Route 12" text line, print, cut. Any stray output from the failed job would break that equality, and a simple contains check could not catch it.

Three Sunmi tests now share the same setup: set the manufacturer, build the activity, call bindGtTOMSevice, and idle the main looper. Copying those four lines into each new test would be easy to get wrong, so I move them into one startOnSunmi helper that returns the activity. The existing tests then call it. The Sunmi image test still asserts isSunmiServiceBinded after using the helper, so the binding itself stays checked.

For the duplicate image test, I wait until the output contains "exit buffer commit=true" and then count the entries equal to "bitmap 576x192". The count must be exactly 2. That matches the size the existing Sunmi test already expects for the logo. An exact count also catches the image being printed too many times, not only too few.

Some related fixes in the device layer belong to this work. In PrinterDevice, the image file stream is now closed in a finally block, so a failed write does not leave it open. In DeviceManager, bindService now returns the real result of context.bindService, so a bind that is refused gives -1 from connect, and the connect doc says so. binderDied now clears service and resets state under the manager lock. Because of that, the volatile comment on service only needs to mention getDeviceBinder. These fixes have no direct tests here. I still need to check that nothing else depended on bindService always returning true.